The API interfaces import `io.reactivex.m_2`, a type RxJava does not provide, and use it as the return type of every Retrofit call. The module won't compile as it stands. The endpoints should return standard RxJava 2 observables that callers can subscribe to, so the network layer builds and works with the usual Rx adapters.

Right now `ReferenceApi` and its sibling interfaces (`SentenceApi`, `UserContentApi`, `WidgetApi`) import `io.reactivex.m_2` and declare every endpoint as returning `m_2<...>`. That name is unclear. It isn't part of RxJava's public API, so nothing resolves it, and Retrofit's RxJava call adapter probably couldn't adapt an unknown type anyway. The fix is to replace the import and each return type with `io.reactivex.Observable`, keeping the generic arguments such as `ReferenceBean`, `List<ReferenceCateBean>` and `Response<SentenceBean>` exactly as they are. I could switch some calls to `Single`, since they emit one value, but that would change what callers get. Sticking with `Observable` keeps the meaning the same across every interface.

The annotations, paths, query names and the `per_page` defaults from `ConfigUtil` stay untouched. Other files that mention `m_2` probably need the same rename, so I'll search the whole project for it. A compile check is the main test. A Retrofit mock test for `getReference` could also confirm it still sends referenceId in the path and id as the id query, and returns a subscribable Observable.